The RSA public-key encryption helper throws whenever the text's encoded bytes are longer than a single padded RSA block can hold, so longer payloads cannot be encrypted at all. It should accept input of any length, encrypting it piece by piece and returning the joined ciphertext, still Base64-encoded as before. Short inputs should behave as they do today.

Right now the method builds the PublicKey, initialises an RSA/ECB/PKCS1Padding cipher, and passes all of data.getBytes() to one doFinal call. With PKCS#1 padding, one call takes only a limited number of bytes, so anything longer fails. The class already has a MAX_ENCRYPT_BLOCK size. I will cut the byte array into slices no longer than that and run doFinal on each slice with an offset and length. I will write each result into a ByteArrayOutputStream and Base64-encode the joined bytes with the same DEFAULT flag as before. Because doFinal resets the cipher after each call, one initialised cipher can be reused for every slice.

I use a do-while so that an empty string still goes through one doFinal call, as it does today, and a short input still gives exactly one block. The last slice is cut with Math.min, so lengths that are not exact multiples of the block size come out right. Whatever decrypts these values probably needs to split the ciphertext into key-sized blocks. I still need to check that. A test should cover an input well over one block long and confirm it round-trips. It should also cover a short input and an input exactly one block long.